The live play page gets a device's entries (its services) from the server, but it never gets the device's presets. Those are saved camera positions, and the operations response can now carry them. Without them the page has no preset list to offer. I want the page to receive a device's presets along with its operations, and to get them again whenever it switches back to a device it has already loaded.

Right now YsLiveOperationHelper keeps one cache, mLoaded, keyed by device serial. If a load is not forced and the serial is already cached, it replays the cached operations through Callback.onOperationsLoaded and returns. Otherwise it releases any pending request, subscribes to the server call, stores resp.operations (an empty list when null) and reports them. LivePlayApi.OperationsResp is gaining a presets field, and the helper reads only the operations, so the presets are dropped. I'll add a second callback method, onPresetListLoaded, rather than widen onOperationsLoaded. Presets are a different concern, and the existing callers of onOperationsLoaded then keep their signature. A parallel mPresets map keyed by serial lets the cache-hit path report presets too.

A null presets list gets the same treatment as operations and becomes an empty list, so listeners never see null from a fresh load. Both maps are filled in the same success handler, so a serial present in mLoaded should also have presets, and the cached path passes mPresets.get(serial). On a failed request both maps stay as they were, only a warning is logged, and neither callback fires. Every implementer of Callback, probably the live play presenter, needs the new method. Tests should check four things. A load reports the presets after the operations. A null presets field gives an empty list. A second unforced load for the same serial replays the cached presets without a request. A forced load replaces them.